Several Robolectric job tests that extend AppTestCase each carry their own private copies of the same small helpers. These are waiting for a toast, pressing a dialog's positive button, reading a TextView's text, finding a view of a given type in a view tree, and opening class 301 from the homework tab. The copies have already drifted apart in shape and behaviour. Each new test file adds another copy. The tests should share one version of these helpers so they behave the same everywhere and stay easy to maintain.

ClassJobsTest has its own private helpers. waitForToast polls ShadowToast.getTextOfLatestToast for the expected text. confirm taps the latest alert dialog's positive button. webIn walks the view tree looking for a WebView. text reads a TextView by id. DoHomeworkJobsTest keeps near-duplicates: its own text and confirm, a findList walker that threads a found parameter, clickRow and row. WrongBookJobsTest has yet another way of reaching class 301, and it already calls a generic find. The duplication is the need here. The copies also differ in small ways, such as clickRow casting every item to ClassItem and clicking every match instead of returning a position.

I move these into AppTestCase as protected helpers so the tests stop carrying them. I replace webIn with a generic find(View, Class<T>), because a single typed walker covers the WebView, ListView and other lookups. One type-specific finder per test would only multiply again. The shared confirm also idles the main looper after the click, so whatever the dialog posts has run before the test continues. Callers that relied on the old timing probably still work, but the confirm call sites need a look.

In this file I delete waitForToast, confirm, webIn and text. I switch the help-page check to find(help.getView(), WebView.class) and drop the DialogInterface import. ViewGroup, TextView and View imports may now be unused and should be checked. Callers of these helpers in this file must keep compiling against the inherited versions, including confirm, which is now static. The existing ghost-page URL assertion on the help WebView is what pins the behaviour down.